The magazine download dialog is hard to read and maintain. Its analytics helper is named as if it tracked videos, although it only records magazine clicks. A File that points at a PDF is named like a directory. A parameter is capitalised like a type. There is an unused DisplayMetrics local, a redundant cast and a pointless toString on a String, and the helper copies preferences into temporaries it uses only once. I want these names and leftovers cleaned up so the code says what it means. Behaviour must not change: the same POP11 event payload, the same download paths, and the same open flow.

The dialog wires up its views in onViewCreated and works out the PDF location under the public Downloads folder as "<app name>/<title>.pdf". On each click it chooses between opening and downloading by comparing tv_download.text with "Open now" or "Download". For the homelistShow and magazineModel branches it first fires an analytics event through a private function called videoAnalyticsApiCall. That function builds a JsonObject named currentList with device_id, user_id, event_type "POP11", magazine_id, video_title, channel_id, timestamp, app_id, session_id and publisherid. It then enqueues eventCall2 on AnalyticsApi.createScalar(), storing the call in a variable named apiService.

Nothing here is functionally broken. The problem is naming and clutter. Readers of videoAnalyticsApiCall in a magazine dialog will go looking for video behaviour that does not exist. currentList is not a list. apiService holds a Call, not a service. fileDirectory is passed to showDownloadedFile and on to FileProvider.getUriForFile, yet it is the PDF file itself. FileName in downloadPdf looks like a type. There is also dead weight: a DisplayMetrics local that is never read, an explicit cast on the tv_back findViewById that the field's type makes unnecessary, and fileName.toString() on a value that is already a String.

I'll rename the helper to magazineAnalyticsApiCall, the JSON to event, the call to eventCall, the file to pdfFile, and the parameter to fileName. I'll also update the comment that mentions FileName. I'll leave the video_title parameter name and the "video_title" JSON key alone. The key belongs to the server contract, so changing it would alter the payload, and I want this change to be purely cosmetic. For AdvertisingId, app_id and session_id I'll read the SharedPreferenceUtility getters inline at the point of use. Each temporary is used exactly once, so inlining moves the app_id and session_id reads after the other getters, but the values are unchanged.

Dropping the cast on tv_back depends on tv_back being declared with a concrete view type, so the generic findViewById can infer it. I'll confirm its declaration, because if it is declared more loosely the inference target changes. The DisplayMetrics import goes along with the unused local. That is only valid if nothing else in the file uses DisplayMetrics, which I'll check.

The call sites need updating too. There are two analytics invocations and three "Open now" branches, and every one of them builds the File and hands it to showDownloadedFile. Since videoAnalyticsApiCall and downloadPdf are private, no other class can reference the old names. Passing arguments by position means the parameter rename in downloadPdf doesn't affect callers, unless something calls it with named arguments, and a compile will show that.

There is little to test beyond regressions. A check should show that the analytics JsonObject has the same ten keys and values as before, especially event_type "POP11" and timestamp in seconds. The DownloadManager request title and destination subpath should still be Downloads/<app name>/<fileName>.pdf. After a download finishes, isFileDownloaded should still report true so the button switches to "Open now". Opening should still build a content Uri through the "com.galvitix.android.provider" authority.